On logout, the database teardown waits in the executor queue behind pending tasks, and until it runs, getInstance keeps returning the old account's database. Work for the next account can land in the wrong database. The old database is also never closed, and its session observer stays registered. After logout, getInstance should hand out a fresh instance at once, and the old one should be fully released.

Today onLogout reads INSTANCE several times with no lock. It removes the account listener, then queues a Runnable that, under the DataBase.class lock, shuts down the executor, nulls it and only then sets INSTANCE to null. Every task queued before logout runs first. In that window getInstance still returns the old object, so a user who logs in right away, or any caller, keeps using the previous account's database. Because the Runnable dereferences INSTANCE when it finally runs, it could also hit a different object than the one logout meant. Close is never called on the database, and messageSessionObserver is never removed from the invalidation tracker.

My fix is to take INSTANCE into a local db and null INSTANCE right away, both inside the same DataBase.class lock getInstance uses. The rest of the teardown then works only on db. I keep the teardown queued rather than running it inline, so tasks already waiting still finish against their database. The queued Runnable removes the observer, calls close, then shuts down the executor. Repeat logouts see null and do nothing. A test should check that getInstance right after onLogout returns a new instance, that queued tasks still run, and that the old database ends up closed.